On Android versions below 33, the WeChat login broadcast receiver on the second registration screen accepts "hyh.login.msg.wx" from any sender. A broadcast without a user bean crashes the screen. Only the app itself should reach it, and incomplete broadcasts should be ignored.

On API 33 and up, wxReceiver is registered with RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver(wxReceiver, filter), so any app can send "hyh.login.msg.wx" to it. The onReceive handler then casts getSerializableExtra("bean") to WxUserbean and calls bean.getOpenid() at once. If the extra is missing, that is a null dereference, and the activity dies while the login toast is still showing.

For the older branch, the flag isn't available, so I'll use the overload that takes a broadcast permission derived from getPackageName(). It needs to be a signature-level permission, which limits senders to the app itself. I still need to check that the manifest declares that permission and that whatever sends this broadcast holds it. Separately, I'll return early when bean is null. That way even a permitted sender that omits the extra doesn't crash us. A test should send the action to the activity's own package with no bean, idle the main looper, and assert the activity isn't finishing.